The stage-definitions loader refers to Beat Link's track-source-slot enum by its binary name, which Java source does not accept for a nested type. As a result the loader does not build, and renmelor.stage's SLOTS map (usb, sd and collection mapped to Beat Link track source slots) never gets defined. Track loads sent to a deck depend on that map. It should compile and yield the same three enum constants.

Today the init class imports `CdjStatus$TrackSourceSlot` and uses that spelling to bind SLOTS. That is the JVM binary name of the nested enum `TrackSourceSlot` inside `CdjStatus`. Java source names nested types with a dot, so javac probably looks for a top-level class literally called `CdjStatus$TrackSourceSlot`, finds none, and the import and the three constant references fail. My fix is to import `CdjStatus` itself and write `CdjStatus.TrackSourceSlot.USB_SLOT`, `SD_SLOT` and `COLLECTION`. I could instead import the nested enum directly, but the new `deck-send!` and `deck-env` classes already import `CdjStatus`, and `deck-send!` writes `CdjStatus.TrackSourceSlot`. Matching them keeps one style across the package.

The map keeps its meaning: only the usb, sd and collection keywords map to a slot, and any other key still yields nil. A test should read SLOTS and check that each of the three keywords returns the identical enum constant, since `deck-send!` casts the looked-up value to `CdjStatus.TrackSourceSlot` for a load. It should also check that an unknown key gives nil. I still need to look for other files that use the `$` spelling in source.